The server-date converter in TemperatureRecordDataEntity accepts 'T'-separated timestamps even though the server sends "yyyy-MM-dd HH:mm:ss". It should accept only that documented form and return null for anything else, so malformed input is not silently treated as valid.

Right now convertDateFromServer replaces every 'T' in the input with a space before handing it to FORMAT_SERVER. That lets an ISO-style "2024-03-05T07:08:09" through as if it were the server's format. The Javadoc even advertises this second form. I want the converter to trust only the "yyyy-MM-dd HH:mm:ss" shape, so I am dropping the replace call and passing the string straight to FORMAT_SERVER.parse. A 'T' string should then probably fail to parse, be caught, and return null, which fits the documented rule that any failure returns null. I considered keeping the tolerance and only fixing the docs, but that leaves two accepted shapes with only one of them specified.

Null input used to throw from date.replace. Now it should throw from parse instead. Either way the exception is caught, so the result stays null. I am updating the Javadoc to drop the mention of 'T'. The test in DataSourceDatesTest that feeds "2024-03-05T07:08:09" has to switch to the space-separated form, so it still checks that readings are found by day with slashes. A test could also check that a 'T' string now comes back as null.